The chat item binder's `invokeSuspend` is cluttered, which makes the actual binding logic hard to follow. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses. It copies fields and constants into throwaway locals such as the user-id provider, the chat lookup, a boxed position, resource ids, the image URL, the click listener and the visibility flag, and it imports types that are only needed for those copies. I want the method trimmed to what it actually does, with every visible effect on the card left exactly as it is today. The sibling binders and observers are being tidied the same way.

Today `invokeSuspend` in `ChatItemBinder` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to `state$foundation_release`, and nothing reads it. It then stores `owner.userIdProvider` in a `Function0` local, invokes it, casts `owner.chatLookup` to a `Function1` local, boxes `position` into `positionInt`, and casts the lookup's result to `ChatLiteCard`. Further down it keeps staging single-use values in locals: `noColor`, `positiveDrawable`, `warningDrawable`, `placeholderResId`, `imgUrl`, `itemClickListener`, `root` and `flag`, each consumed only once. None of this changes behaviour. It only hides the handful of calls that matter.

The need is readability. I want to inline each single-use local at its one call site and drop the unused suspended-marker read. Once that is done, the `CoroutineSingletons`, `Function0` and `Function1` imports lose their last uses and can go. `Function2` stays because the class implements it. The same cleanup is happening in `ForumItemBinder`, `RefreshObserver`, `MaxIntFunction` and `MaxIntSupplier`, so the style across these coroutine bodies stays consistent.

The alternative the code suggests is to keep the typed locals as self-documenting names. The names add nothing over the fields and resource constants they copy, though; `R.drawable.item_warning` reads better than `warningDrawable`. I keep the locals that carry meaning or are reused: `userId`, `position`, `chat`, `binding` and `cardBinding2`. I also keep the comments about when the position is read, the never-null user id, and the cast that runs even for a null chat.

Order of effects is the main thing to preserve. The user-id supplier is still invoked before `viewHolder.c()` is read, and the lookup is still invoked with that position afterwards. Passing the `int` straight to `invoke` autoboxes it just as `positionInt` did. Calling `invoke` directly on `owner.userIdProvider` and `owner.chatLookup` without the explicit casts probably relies on those fields already being declared with function types; that needs a look before compiling. The click listener is still constructed with `scope`, `owner`, `chat` and `3`. The null-chat path still skips every field update and still casts `binding` to `CardBinding` before setting the root to `View.VISIBLE`, so a non-`CardBinding` holder still fails there. I am not changing that.

A test should bind a holder through `invokeSuspend` in each case and check the result:
- a user message or a read chat gets `R.color.transparent`;
- an unread message from someone else gets `R.drawable.item_positive`;
- no message gets the "no messages yet" text and `R.drawable.item_warning`;
- the image loader receives `R.drawable.noise`, the Picasso instance and `chat.imgUrl`;
- a null lookup result leaves the fields alone but still makes the root visible;
- the method returns `Unit.INSTANCE` in every case.